The image viewer test passes even if the viewer shows a blank picture. It checks only that a drawable is present and that it is 40 pixels wide. The test should also prove that the real pixels of the fabric's picture reach the screen, so a viewer that decodes the size but draws nothing is caught.

Right now the test in ImageViewActivityTest writes a fresh 40×30 ARGB_8888 bitmap as a PNG. A fresh bitmap is fully transparent, so its pixel content carries no signal. The test then asserts only that a drawable exists and that its intrinsic width is 40. The width comes from the header, so it would still match if decoding produced empty pixels. The file-descriptor shadow currently goes through Robolectric's stream decoder, which probably reads the size and then has nothing left to decode. Under that decoder this check would fail, so the shadow has to read all the bytes and use the byte-array decoder instead.

I'll fill the bitmap with Color.RED before compressing it. Then I'll cast the ImageView's drawable to BitmapDrawable and assert that the pixel at (20, 15), the centre, is red. A centre pixel avoids any edge effects, and a fully opaque, solid colour should survive PNG compression at quality 100 unchanged. The cast assumes setImageURI yields a BitmapDrawable under Robolectric. That is probably true for a PNG, but if it isn't, the cast fails loudly, which is acceptable in a test.